In showNetError, both loops that walk viewList name their loop variable `it`. That name normally means a lambda's implicit parameter, so readers can misread these plain for-loops. The variable should get a name that says it is a page, and behaviour must not change.

Right now showNetError walks viewList twice. The first pass finds login_default_iv on each page, makes it visible and sets the network-error drawable. The second pass finds login_default_tv, makes it visible and sets the text "网络连接失败". Both loops call their variable `it`, and that is legal Kotlin in a for-loop. Inside each loop, though, there is an `apply` block, and a reader who sees `it` there will likely look for a lambda parameter. That makes the code harder to read than it should be.

I'll rename the variable to `page` in both loops. That matches what viewList holds and what the doc comment says, that every page shows the error. I'll leave the two loops separate rather than merging them, because this is only a readability change and the visible result stays the same either way. The same kind of renaming of vague names (i, scl, p, opt1) is going into related files too. No test needs to change, because the behaviour is unchanged. At most, an existing test should still confirm that every page shows the error image and the error text.